The search results setup code for the books grid refers to the Kotlin runtime through short package names (kq, lq, yp) and single-letter helpers such as Intrinsics.f and Intrinsics.n. It is unclear what these refer to, so the code is hard to read and ties this class to names the rest of the project is moving away from. This class should instead use the standard Kotlin standard-library types and the descriptively named null-check helpers, matching the sibling search view classes, without changing how the books view is bound.

Today this class extends Lambda and implements Function1, with both imported from packages named lq and kq, and it returns Unit from a package named yp. Inside invoke it checks the incoming View with Intrinsics.f and, each time it reads itemsRecycler or booksSearchStatus and finds null, calls Intrinsics.n with the property name and then throw null. The logic works: it runs and then clears the earlier onClear action, sizes the grid cells from the measured width minus padding and spacing, attaches the scroll listener, subscribes to bookResults and booksSearchStatus, and installs a new clear action. The trouble is only in the names. It is unclear what the short packages and single-letter methods refer to, and a reader cannot tell which call is a parameter check and which reports a missing lateinit property.

The intent of these calls is clear from how they are used. f is always given a parameter and its name, so it probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. n is always given a property name just before throw null, which fits throwUninitializedPropertyAccessException. Function0 and Function1 belong in kotlin.jvm.functions, Lambda and Intrinsics in kotlin.jvm.internal, and Unit in kotlin. I plan to switch the imports to those fully qualified standard names and swap the helper calls for their named versions. I am not writing my own null checks or exception messages. Using the real Intrinsics keeps the exception types and message format consistent with compiled Kotlin, and it keeps this class in step with the sibling classes that are getting the same treatment.

The behaviour has to stay the same. A null view still throws before any work starts. A null itemsRecycler or booksSearchStatus still throws with the same property name in the message. The trailing throw null statements stay, because the Java compiler needs them to see that the branch ends. The order of operations does not change: the old clear action runs and is nulled before new observers are registered, so observers are still never added twice. Some calls in this file still use short method names, such as recyclerView4.h on RecyclerView and bookResults.f on LiveData, and the @Override comment still says kq.Function1. I am keeping this pass to the Kotlin runtime names, so those need a separate look later.

The same migration has to happen across the neighbours so the project compiles against one set of runtime types. That covers the publications setup, the interests init, the books clear action (which also moves to removeObserver), the suggestions updater (which returns Unit.INSTANCE) and the publications padding lambda. The interfaces these classes expose, such as getOnClear returning Function0<Unit>, should be checked in the view classes so the generic types line up after the switch.

A test should show that invoking this lambda with a null argument throws from the parameter check. It should show that a view whose itemsRecycler was never set fails with UninitializedPropertyAccessException naming itemsRecycler, and that a view model without booksSearchStatus fails naming booksSearchStatus. It should also confirm that a previously stored clear action runs exactly once and is replaced, so repeated attaches do not stack observers on bookResults or booksSearchStatus.